The upload-files routine in the simple SFTP client keeps its shared state in a small record of two file-system adapters, whose type name suggests a general-purpose SFTP context. In fact it serves only that one routine and its two subtree-check helpers. The local variable holding it has a terse, cryptic name. Anyone reading or extending the upload path can easily mistake the record for wider client state and reuse or grow it in the wrong places. Both names should plainly say that this is the upload routine's private variables. Upload behaviour must not change at all.

Today the upload routine creates a record of type SBSimpleSftpContext in a local named $nv. It sets hiddenFSAdapter to null and takes FSAdapter from currentFSAdapter(). From then on every file-system call in the routine goes through $nv.FSAdapter: enumDirectoryEntries, getPathSeparator and getPathSeparator2 for the trailing-separator check, the rewrite of local separators to "/" in remote names, building LocalPathCorrected, the names passed to doFileOperationResult, the move-mode ToDeleteList entries, and both postTransferDeleteLocalFile calls. The record is also passed as parentFp to the two static helpers, $uploadFiles$1070$elementBelongsToSubtree and $uploadFiles$1070$directoryElementBelongsToSubtree. They prune entries under a skipped directory from EntryInfos and WorkList.

The trouble is naming, not logic. "SBSimpleSftpContext" reads like the client's main context object. A maintainer could reasonably hang unrelated state on it or look for it outside the upload path. The record actually holds only this one routine's shared variables, and "$nv" says nothing about its purpose. I want the type named after the upload routine and described as its variable holder, and the local renamed to something readable such as nestedVars.

I could go further and drop the record, passing the adapter straight to the helpers. But the helpers are built around a parentFp argument, and I have not yet checked whether they read hiddenFSAdapter or other fields. Changing their signatures beyond the type would widen the change and risk altering the pruning logic, which is easy to get wrong: j advances only when nothing is removed. So I keep the record's shape exactly: the same two fields, the same no-argument constructor, and the same FpcBaseRecordType base. I rename the class and its constructor, and move it to a file that matches the new name.

Everything else has to follow the rename. That means every use of the local in the routine, plus the parentFp parameter type on both helpers. The class is package-private and final. Anything else in the package that still names SBSimpleSftpContext would stop compiling, so I need to search the package for other references, probably including other routines that build a similar record. The helper method names keep their current form. Their purpose is clear enough from the doc comments, and renaming them is a separate decision.

There are no real edge cases in behaviour, because the set of operations is untouched. The things to keep straight are the ones that look fragile. A nonzero code from enumDirectoryEntries is still raised before the lists exist. Only the primary separator is rewritten to "/", and the second separator is left alone. The local path and entry name are still joined with a single separator depending on whether LocalPath already ends with it. The doFileOperationResult and delete-list paths still insert the separator unconditionally. None of that should shift, and I must not introduce differences while editing those long lines.

For tests, compiling the package is the first check that no stale reference remains. Beyond that, a test should pin down that an upload still behaves identically. Skipping a directory removes its descendants from both EntryInfos and WorkList while sibling entries survive. Remote names use "/" on an adapter whose separator differs. A move-mode upload deletes the local file afterwards. These are the places where a slip in the rename would actually show.